The FAQ use-case factory and its siblings implement and accept types with opaque names like d_2 and a_2 instead of the standard dependency-injection factory and provider interfaces. That keeps them from fitting the normal DI wiring and makes them hard to read. They should use the standard interfaces while keeping the same behaviour.

Right now ServiceFactory implements d_2<FaqUseCase> and holds an a_2<MoreAboutFacade> in its public provider field. Both the constructor and the static create method take that a_2 type. The names are unclear, and anything wired through the standard Dagger and javax.inject contracts probably cannot use this class directly. The fix is to switch to Factory<FaqUseCase> and Provider<MoreAboutFacade>. I am not adding adapters or wrappers around the odd types, because the class only stores the provider and never keeps a built FaqUseCase, so only the signatures change. The field name, constructor and create method keep their shape.

This has to happen across all the generated-style factories together, in the coupon, OTP, history, rewards, suggested-products and session/auth packages. Otherwise callers that pass a Provider into one factory will not compile. Some siblings also move from app.api types to network.ApiService, and I need to check that those call sites still line up. A test should confirm that create returns a factory whose provider field is the same Provider instance it was given.